The RMI database test leaves things behind after every run: the server's log file in the temp directory and the empty directories created to hold the norm parameter file. Its Sum Kp checks only compare the remote result with a local run of the same code, so they would pass even if both produced wrong numbers. The event and non-event sample dates are also copied between tests (the applets test has its own copy). I want the test to clean up after itself, to check the actual statistics, and to share one set of sample dates.

Today `startServer` sends the DatabaseRMIImpl output to a temp file from `File.createTempFile` and keeps no handle on it, so nothing can ever remove it. The teardown deletes the two parameter files, `NET` and `NORM`. But `NORM` lives under /space/zalrovio/Models, and whatever directories were made for it stay on disk afterwards. Nothing of that is fatal, but it piles up on developer machines and CI hosts.

For the log, I keep the `File` in a local and call `deleteOnExit` before passing it to `redirectOutput`. It stays readable while the JVM runs, which is when someone debugging a failed start needs it. For the directories, after deleting `NORM` I walk up from its parent and delete each directory as long as `delete` succeeds. `File.delete` refuses a non-empty directory, so the walk stops at the first directory that holds anything else, including one that already existed with other content. I don't need an explicit existence check, and it can't remove anything it shouldn't. If every level were emptied, the walk would end at the root, where `delete` fails, so it never reaches a null parent.

The bigger problem is the Sum Kp part of the electron fluence test. It builds `skl`, builds an identical `local`, runs `calcStat` and `optimize` on the local copy, and asserts the remote texts are equal. That only proves RMI forwards the call. If the statistics themselves were wrong, both sides would agree and the test would pass. I drop the local twin and assert concrete results instead. The run text must contain "Events: 4, predicted: 3\nNon-events: 4, predicted as events: 3\n", and `sumKpLevelOptimize` must return a time delay of -1. Those are the values I expect from the sample database with delay 1 and level 20. I'll confirm them against it before relying on them. The fine-grained arithmetic of `SumKpLevel` belongs in its own unit test on a known series, not here.

The event strings are duplicated. The fluence test has four dates in `ev` and `nev`, `getBestPredModel` is fed a three-date variant, and the applets test keeps its own `EVENTS`. I make `EVENTS` and `NON_EVENTS` public static constants here, using the four-date sets, and switch the applets test to import them. That means `getBestPredModel` now gets four events and four non-events instead of three. Its assertions, four result rows and "Linear correlation=" in the first, don't depend on the count, but I should check they still hold. Likewise, `JAN5 + DAY - 1` is written out three times, so I add `JAN5_END` next to `JAN5`.

A few small tidy-ups come along. The `events` helper writes through `FileWriter`, so it uses the platform charset. `Files.writeString` is shorter and always writes UTF-8, which is fine for ASCII dates. `assertSameData` compares dates one index at a time. Comparing `getDates()` as arrays checks the length and every date in one assertion and gives a clearer failure message, so the explicit length check goes. The raw `Vector` local for `getDatabaseList` isn't needed, so the `Vector` import goes too.

What the test should pin down afterwards is this. The remote Sum Kp statistics match known counts rather than a second run of the same code. Optimization picks the expected delay. Data equality covers every date and every value. After teardown, neither the parameter files nor their empty directories remain.